The new chat feature is being built on top of the UI layer's Dagger component. Its pieces need the Android context, the API manager and client, config and user preferences, Realm, schedulers, the home tab provider and the simple profile lookup. Today the UI component does not expose these bindings, so a component that depends on it cannot inject them. The UI component should make them available so the chat feature can be wired up.

UIComponent is scoped with @UIScope and depends on CoreComponent. Right now it only offers the activity and service subcomponents and an inject method for AuthenticationManager. Dagger component dependencies can see only what the parent component explicitly exposes through provision methods. The new ChatComponent lists UIComponent as a dependency, and a dependency cannot reach bindings that sit in the parent's graph but are not declared on it. ChatServiceProvider needs APIManager and BeekeeperClient. ChatRepository needs ConfigDAO and SchedulerProvider. ChatModule's DAO needs RealmFactory. The typing use case needs SimpleProfileLookupUseCase, and tab registration probably needs HomeTabProvider.

I could make ChatComponent a subcomponent instead. But it lives in a feature module, and UIComponent would then have to know about it, so a component dependency with plain provision methods keeps the direction clean. I'll add one accessor per type the chat graph uses: context, apiManager, beekeeperClient, configDAO, realmFactory, schedulerProvider, userPreferences, homeTabProvider and simpleProfileLookupUseCase. Each of these has to be bound somewhere reachable from UIComponent, either through CoreComponent's exposures or as @Inject constructors. ChatModule also asks for RealmTransactionHandler, and I'm not adding an accessor for it, so I still need to check where that is bound. A build of the chat component that actually compiles is the real test. A small instrumented check that every accessor resolves would also help.